The landscape gift popup can crash when a new gift catalogue arrives over the socket while the popup is loading a category. The category it is loading may have been recycled and no longer have a gift list. The landscape panel should then keep showing its current gifts instead of failing, which matches how the portrait panel already behaves.

In HorizontalGiftPop.loadGifts, I call category.getGifts() twice. One call hands the list to giftAdapter.updateGifts and the other checks its size() to decide whether to hide the grid. When a catalogue comes in on the socket thread, a GiftCategory the popup is holding can be recycled, and getGifts() then returns null. The size() call fails on that null. The adapter may also get null first, after clearLightGifts has already wiped the light gifts.

My fix is to read the list once into a local and return early if it is null, before clearLightGifts runs. That way the adapter, the light-gift state and the grid/empty-view visibility all stay as they were. That is the same result GiftScroller.setGifts gives in the portrait panel. I prefer this to treating null as an empty list, because an empty list would hide the grid and show the no-data prompt for a category that is only being refreshed. Reading the list once also means a single check covers both later uses. A test should pass a category whose getGifts() returns null and check that there is no crash and that the adapter and the grid visibility do not change. A second test should check that an empty list still shows noDataView.